The chart axis formatters implement the charting library's formatter interface through unclear single-letter names (`e.c`, `c.a`, method `a`). This breaks against the library's published API and is unreadable. They should implement the library's real axis-formatter interface so month labels keep rendering.

Right now MonthAxisFormatter implements `com.github.mikephil.charting.e.c` and overrides `a(float, com.github.mikephil.charting.c.a)`, returning `monthLabels[(int) value - 1]`. Those names only make sense if the library exposes its types that way, and the real library API doesn't. I'll switch to IAxisValueFormatter and override `getFormattedValue(float, AxisBase)`, importing both so the class reads cleanly. The body stays the same. The existing comment already notes that the value must be 1 to 12, since anything else falls outside the 12-element array, and I'm not changing that bound here.

ThousandsValueFormatter has the same problem and gets the same fix. Firebase callers using `FirebaseInstanceId.a().d()` and the `a(...)` overrides on the messaging services need to move to `getInstance().getToken()`, `onTokenRefresh`, and `onMessageReceived(RemoteMessage)` as well. The remaining uses of these formatters, such as where they are attached to chart axes, probably need a check so they still compile. A test should confirm that values 1 and 12 map to the first and last month labels.